When a payment order's processing result is FAIL, the "IssuedPayNotification" download writes the payable list bytes onto the end of the pay notification file. The user gets one merged file, and neither part opens properly. The payable list should be saved as its own file next to the notification in the "支付通知" folder, under its stored filename.

Today the download handler in PayOrderUI opens a FileOutputStream for the notification under path/支付通知/filename and writes the notification bytes. When getProcess_result() equals AcctProcessResult.FAIL.getShort(), it fetches payable_blob through getBusinessProxy().getBytes and writes those bytes into the same stream. The comment says this on purpose: one file holds both. That is the whole problem. A text notice with a spreadsheet appended is not usable as either.

I will give the list its own stream, listOut. It writes to file.getParentFile() under the name that localFileName derives from getPayable_blob_filename(). I am reusing localFileName instead of the raw stored name because it already strips directory parts and returns null for empty names, "." or "..", or names with a colon, so the output stays in the chosen folder. If the stored name is null or gets rejected, I skip only the list file, and the notification is still written. That means updating the localFileName doc to say "skips that file" rather than the row. listOut also has to be closed in the existing finally block next to out. The overwrite prompt still only checks the notification file, which is worth a later look. The test should save a FAIL order that has both blobs, trigger the button, and assert that "支付通知/支付通知.txt" contains exactly "通知;" and "支付通知/应付清单.txt" contains exactly "清单".